On the fence-warning message list, fast actions such as pulling to refresh while a "load more" is still pending can leave the list wrong. An older request can finish after a newer one and overwrite or mix into the newer results, and it can also roll back the page counter. Only the most recent page request should update the list, the paging state and the loading UI.

The HTTP callbacks for GetFenceList only check isViewDestroy before acting. That means any successful response that arrives, however old, calls dismissProgressDialog and works with the parsed MsgDeviceWarningBean list. The error path also does pageIndex-- and refreshLayout. When two requests are in flight, say a refresh that resets pageIndex and a pending load-more, the late reply from the stale one can overwrite or append to the wrong data. A stale error can decrement a pageIndex that the newer request already set. I can't cancel a request by TAG here without checking what Http supports, and cancelling would still race with a response already being delivered.

So I'll keep an int counter on the fragment, take a final snapshot of it as each request starts, and have both onResponse and onError return early when the snapshot no longer matches. Callbacks probably come back on the main thread, like the existing UI work, so a plain int is fine. One catch is that a stale reply now skips dismissProgressDialog. The newer request's own reply still closes the dialog, so that's acceptable. A test should fire two loads, finish the first after the second, and assert that only the second changes dataList and pageIndex.